When a downloaded game is installed or uninstalled, the page is told through a JavaScript call whose argument is the bare package string, which is not valid JavaScript, so the page never learns the result. The page should receive the package name as a proper string.

Today MainActivity's LiveEventBus observers for the install and uninstall events build the URL by concatenating the package value directly into the call. In the test, that value is "package:com.example.game", taken from the broadcast's data URI. The resulting call reads like a label followed by a dotted identifier, not like an argument. The fix is to wrap the value in single quotes so the page's handlers get a string literal. A package name never contains a quote, so the simple quoting is enough here. I'm leaving the value as the full "package:…" form rather than stripping the scheme, because the page may already expect that form.

The JoinsTest expectations need to change to match the quoted form for both install and uninstall. The test should pin down the exact text that PageRecorder records. The other checks stay as they are: the DAO state goes to 7, the download list empties, the empty view shows, and a removed package is deleted from the DAO.